The request detail tab has fallen out of step with the classes it uses. Its view model now exposes the emergency, open and contacts checks as functions. The actions adapter exposes its items as a property, and the refuse dialog takes its listener as a property. The "true" string check is now called on the string itself. As a result the fragment no longer builds. It needs to follow those APIs again, with no change in behaviour. The two saved-state keys that other screens use to report a picked local time, or an update from the "more work" flow, also need a stable shared home.

Right now the fragment reads `viewModel.isEmergency` and `viewModel.isOpen` as properties and calls `viewModel.contacts`. It calls `actionsAdapter!!.getData()`, `fragment.setListener(this)` and a free function `isTrue(...)` wrapped around the `profile_can_close_request` preference. All of these but the `isTrue(...)` call follow getter and setter conventions. The classes behind them now declare plain Kotlin members instead. The view model has `isEmergency()`, `isOpen()` and `getContacts()` as real functions. The adapter has a `data` property, the dialog has a `listener` property, and the true-check is an extension property on the string. So each call site has to switch to the matching form.

I could add compatibility accessors to the view model so the fragment stays untouched. That would leave two spellings of the same check, and the rest of the module would keep drifting. Updating the call sites is smaller and keeps one API. Kotlin also won't let me keep `isEmergency` as a property reference when the member is a function, so there is no half-way option. Every use needs the parentheses. That includes the adapter construction and both `navigateToRequestFinish` calls: the one from the fast close action with a null dialog type, and the one from `startShowEmergTimePickerDialog`.

The preference lookup needs care. `SharedPreferencesHelper.getString` may return null. The extension property has to accept a nullable receiver and treat null as false, the way the old function probably did. Otherwise `isCompany` would either fail to compile or throw when the preference is missing. That still needs a look in the helper's declaration. `getContacts()` is used with `?.apply`, so it should stay nullable. With one contact the code dials or opens the call screen directly. With zero or several it falls through to the chooser, and that branching must stay as it is.

The two keys `KEY_NEED_UPDATE_LOCAL_AT` and `KEY_NEED_UPDATE_FROM_MORE_WORK` become top-level constants in this file, next to the screen that consumes them. Callers that write into the previous back stack entry's saved state can then import them directly instead of reaching into a class. Wherever they used to live probably needs cleaning up, and every writer and reader needs its import adjusted. A mismatched string here would fail silently: the result would simply never be noticed. So I keep the values identical to the names.

Everything else stays put. The refuse dialog is still added through `childFragmentManager`, so its result still comes back through `updateItemWhenRefused`. `startShowActionsDescriptionDialog` still relies on `showActionsLiveData` having created `actionsAdapter` first. The `!!` there keeps the same failure mode if the order is ever broken. The action flags are still read once when the adapter is built.

A test should pin down a few things. The actions adapter should get the same `isCompany` value for "true", for other strings and for a missing preference. The finish screen should open with the view model's emergency flag on both paths, with a null type for the fast close. The refuse dialog's listener should be this fragment, so a refusal updates the item. The contacts chooser should branch the same for zero, one and several contacts. Separately, I want to check that a value written under each saved-state key is picked up by this screen on return.